After editing a lead and opening quick edit, the lead's Opportunities list can show duplicate entries on a slow network. The opportunities should appear once each, with no lingering loading footer. This matters because the duplicates misstate how many opportunities a lead has.

The lead test already edits a lead, returns to its details, and checks that "Grant Freight" appears. It never opens quick edit afterwards to look at the Opportunities tab. The symptom is probably a race. When the details activity pauses and resumes while a page request is still pending, the opportunity list asks for the same first page again, and both responses get appended to allopportunities. The companion contacts test checks the same pattern for leads: a held server must not make the list show each lead more than once. So the fix probably belongs in the fragment's paging guard, not in the test, and that code still needs a look.

For the test, I open quick edit, then pause the details and hold the server so the request stays open. I let the UI idle and then release the server. Once the footer disappears from opportunity_listview, I assert that the OpportunityFragment's allopportunities holds exactly one entry. Then I resume the details screen and carry on with the existing goback check.